The certificate test writes a screenshot to a fixed /tmp path on every run, and the address and merchant onboarding tests do the same. Those images were only useful for eyeballing layouts. The suite should stop leaving files behind and should depend only on its assertions.

Right now CertificateJobTest checks the certificate's body text and date, then calls StartApp.screenshot to write the certificate view to /tmp/j18-certificate.png. The assertions already pin down what matters: the body starts with the expected name and phone, and the date reads "2024 年 01 月 16 日". The screenshot adds nothing to pass or fail. It only writes a file to a hard-coded path, which may not exist or be writable on every machine. AddressJobTest and MerchantOnboardingJobTest have the same kind of calls, so I'm removing them there too.

Dropping the call leaves java.io.File unused, so that import goes as well. I'm leaving StartApp.screenshot itself in place, because other callers may still use it and I need to check before touching it. The existing assertions stay unchanged and are what keeps the test meaningful. Afterward the test should pass without creating any file under /tmp.